Running discretization can go wrong in three ways. If filtering out rows with missing values leaves no rows, the run does not stop cleanly for that file. The per-column worker pools are never shut down, so their threads linger after the work is done. When two setting packs share the same k, both write the same output file name and one result overwrites the other. Each input or pack should give its own result and leave nothing running behind.

Right now `filterRowsWithMissingValues(data)` can return an empty array, and the loop carries straight on into GC and discretization with zero rows. That probably fails or gives nothing useful further down. I want to check `data.length == 0` right there, print "\tNo row left without missing value." through `monitorPrintln`, and `continue` to the next item, so one bad file does not end the whole batch. Both places that fill `executorService4Columns` submit one task per column and never shut the pool down, so its threads outlive the run. I call `shutdown()` straight after the submit loop, not `shutdownNow()`. That way the columns already queued still finish, the progress and result code that follows keeps working as it does now, and the threads exit once they are done.

For output names, the prefix "(Math3-KMeans++ discreted, k={k}) " uses only k, so packs with equal k overwrite each other. I count how many entries in `settingPacks` have the same `k`. Only when there is more than one do I write "k, Trial=trial", so single-k names stay exactly as before. I still need to confirm that `trial` is in scope and is distinct for each pack that shares a k. Tests should check that two packs with the same k give two files, that a unique k keeps its old name, that an input left with no rows is skipped with the message, and that the pools terminate.